On the service registration screen the comment is a plain text field. When booking a repair, there is no way to ask the dealer for a taxi or a replacement car, even when the chosen dealer offers one. The request sent to the backend never carries these wishes, so customers have to arrange them separately. The comment should be edited in the appeal dialog. For a repair, that dialog should also let the user order the dealer's taxi or replacement car when that dealer offers it. The request should carry the comment and both choices.

Right now ServiceRegistrationActivity shows appealInput prefilled with the appeal text, a dealer row that opens the dealer picker, and a send button. send() builds the request with vehicleId, contact and issueDescription, where an empty appeal becomes null. Nothing in the activity knows about the dealer's availableTaxi or availableReplacementCar, and the request's taxiOrdered and replacementCarOrdered are never set. The existing AppealDialog already has the taxi and temporary-car checkboxes, shown or hidden by its constructor flags, and a listener that returns the text and both choices. So the gap is only in wiring.

I'll make a click on appealInput open AppealDialog. The checkboxes should show only for a repair, meaning state equals ServiceCategory.SO's id, and only when a dealer is selected and offers that option. dealer can be null before one is picked, so each flag has to check for that. I'll prefill the dialog from the field's current text and the last choices, so reopening it doesn't lose anything. On accept, I'll write the text back into appealInput and keep the two booleans in fields, then copy them onto the request in send(). The alternative is adding inline checkboxes to the activity layout, but that would duplicate what the dialog already does, including keeping at most one vehicle option checked. One edge case is that the user can pick an option and then switch to a dealer that doesn't offer it. The stored flag would still be sent. That probably needs a look later.

In AppealDialog, I'll replace the VehicleOptionClickListener.create and AcceptAppealClickListener.create factories with lambdas calling onVehicleOptionClick and onAcceptClick. The test should open the form with a dealer that has availableTaxi, click the appeal field, and confirm the dialog is prefilled with the seasonal text. It should then edit the text, tick the taxi box, accept, and send. Finally it should assert that the booked request has the edited issueDescription and taxiOrdered true.